Several screens' methods assign a value to a local variable and then immediately return it, which adds noise and trips static-analysis warnings about redundant locals. I want these returns simplified across the screen classes, including the random-number helper, with no change in behaviour.

In UpgradeScreen, getInputProcessor builds an InputMultiplexer with the stage first and backProcessor second, stores it in a local called multiplexer, and returns it on the next line. The static randInt helper does the same thing with randomNum, computed as rand.nextInt((max - min) + 1) + min. Neither local is used anywhere else, so each only adds a line to read. I'll return the expression directly. The stage-before-backProcessor order stays the same, and so does the comment explaining why that order matters. The nextInt arithmetic and the fresh Random on every call also stay as they are. Changing how Random is created would be a separate behavioural question, and I'm keeping this edit purely mechanical.

The same multiplexer pattern sits in LevelsScreen, ShopScreen, WorldsScreen and HomeScreen, so I'll apply the identical simplification there to keep the screens consistent. No test should need to change. At most, a test could check that getInputProcessor still gives the stage first crack at input, and that randInt stays within min and max inclusive.